When the diary list tab's view is built again (for example after its fragment is detached and reattached), it should end up with exactly its three pages, each newly made for the new pager. Right now it keeps adding pages beyond three and holds on to old ones.

DiaryListFragment fills `pages` with three inflated `view_pager` layouts each time its view is created, but nothing clears the list first. After a detach and attach, the fragment instance survives, so the list grows past three. The old pages also still belong to the old pager, so they should not be reused. The travel tab already has a test for this rebuild. The simplest fix is to clear `pages` right before the loop, which matches what the travel tab should do. Reusing the old views would mean detaching them from their old parent, which is more fragile.

I am extending the existing rebuild test rather than writing a new one. It switches to the diary tab with `liveButton`, detaches and reattaches `journeyFragment` using commitNow, settles, and asserts that `pages.size()` is 3. Separately, covers with a "0" width or height get the wrap-content handling in the adapters.